The code that loads the main functions uses cryptic local names (ccb, a, u) and a throwaway alias for the current activity. Other request sites have the same pattern. The request code should read clearly and consistently across activities, and its behaviour must stay exactly the same.

In MainActivity, the block after viewPager.setCurrentItem(1) builds a FunctionLoadCallback named ccb. It copies MainActivity.currentActivity into a local BaseActivity a and builds the URI into u. Then it passes all of them to a new HttpRequest with ResultHandler. The alias a adds nothing, because currentActivity is a static field that the class can reach directly. I plan to rename the locals to callback and uri and pass currentActivity straight into the ResultHandler. The params map, the FunctionBean class and the requestString call stay as they are. Behaviour does not change, since the same static is read at the same point.

The same naming goes into NewBookListActivity, NewBookClassListActivity and PregDetailActivity. In RelegateDetailActivity I only rename ccb and u. Its local a is this and not the static, so removing a would change which activity the handler gets, and I leave it alone. No new test is needed beyond checking that the code compiles and the requests still go out.